Paging in the search results list breaks after a new search. Once a user has scrolled through a long result set, a later search that returns fewer rows never asks for more data when they reach the end, because the list still remembers the old, larger count. Separately, while the loading spinner is showing at the bottom, reaching it can request yet another page. Paging should start fresh for each shorter result list, and no extra page should be requested while the spinner is the last visible row.

SearchResult keeps a paging threshold, previousItemCount, in a remember with no key, starting at 20. The scroll collector bails out unless the last visible index is the final item and totalItemsCount is at least the threshold. It then raises the threshold to totalItemsCount before calling onLoadMoreData. Because the state is never reset, a new searchResult with fewer rows than the old threshold fails the totalItemsCount check forever, so that query can never page. The spinner row, added when isLoading is true, also counts toward totalItemsCount. Reaching it therefore looks like reaching the end of the data and can fire another request while one is still running.

I keep the unkeyed remember and add a LaunchedEffect on searchResult that sets the threshold back to 20 when the new list is smaller than the current threshold. Keying the remember on searchResult would reset it on every appended page too, which defeats the threshold. To tell the spinner apart, I give its item a stable key. In the collector I return early when the last visible item's key matches it. Checking isLoading inside the flow would depend on a captured value that may be stale. The key is read straight from layoutInfo, which is current.

A test should run a long search, scroll to trigger paging, then supply a shorter list and check that scrolling to its end calls onLoadMoreData once. It should also check that while the spinner is the last visible row, no further call happens. The comment about raising the threshold needs rewording, since a shorter list can now request a page again.